The location-sharing screen builds its "Location Update Sent" and "Location Revoke Command Sent" toasts with a bare 0 for the duration, with a comment explaining that 0 means short. The duration should be stated by its named Toast constant, so readers don't have to decode magic numbers.

In AllowedFriends, after the SMS goes out through sendTextMessage, the code calls Toast.makeText(getBaseContext(), ..., 0). One of the two calls carries a comment saying "A duration of 0 is Toast.LENGTH_SHORT". The other has no comment at all, so a reader has to know or look up what 0 means. The behaviour is correct, but the literal hides intent and depends on an int value. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, because the constant now says the same thing.

This matches the cleanup in SettingsPage, where raw "data1" column lookups become ContactsContract.CommonDataKinds.Phone.NUMBER and the toasts there already use Toast.LENGTH_SHORT. Toast is already imported in this file, so no import changes. The toast text and the dialog.cancel() flow stay untouched. There is nothing to test beyond a quick check that both toasts still appear briefly after sending.